Monthly analysis totals and the monthly transaction list drop entries from the last hour of any month that contains a daylight-saving clock change. In a zone like Europe/Berlin, an expense recorded at 23:30 on 31 October does not appear in October's net total or in its expense list. This happens because the month is measured as a fixed count of 24-hour days. The range should cover the whole calendar month in the device's time zone, whatever the clock does, so that no real transaction goes missing from the month it belongs to.

Right now the coroutine builds the month start by setting year and month on a Calendar and reading getTimeInMillis. It computes the end by taking MonthDays.daysIn(year, month, calendar), multiplying by 24L * 3600L * 1000L and adding that to the start. The existing comment only worries about int overflow. The real flaw is the assumption that every day is 86,400,000 ms long. In October in Berlin the clocks go back, so the month is one hour longer than its day count suggests. The computed end then lands at 23:00 on the 31st, and anything after that falls outside the range. In spring the opposite happens, and the range runs an hour into the next month.

The fix is to let Calendar do the arithmetic. After reading the start, I add one month and read getTimeInMillis again. That gives midnight on the first of the next month in the default zone. It also removes the need for the day count and for the overflow reasoning, and I'll rewrite the comment to say what the end now means. The three calendars feeding queryInTimeRange, sumIncomeInTimeRange and the third sum each need the same change, since the existing comment warns that their ranges must match. PeriodCalculator has the same day-count computation for the example list, so it changes the same way. Any other place that derives a month end from a day count probably needs a look. December rolls into January of the next year through Calendar on its own.

A test should switch the default zone to Europe/Berlin and restore it afterwards. It should write an expense at 23:30 on 31 October 2026 and check two things. The October net total must become -5, and the YEAR_MONTH expense list for that time must hold exactly one transaction.